The banner code depends on a project-local package of functional interfaces (`ResultConsumer`, `ValueSupplier`) rather than the JDK's. Please make the layout-ready listener and related banner classes use standard `java.util.function` types, so callers such as tests can pass ordinary lambdas and the local package can be dropped.

`LayoutReadyListener` fires once, on the first global layout where a parent view can be resolved. It holds its completion callback as a `functions.ResultConsumer`, which it takes through its constructor and stores in the public `callback` field. `BannerAdController` has the same problem on its supplier side, since its constructor takes `functions.ValueSupplier`. That forces every caller to go through the custom interfaces. I want the new test to build the controller with plain lambdas like `() -> activity`, and a reusable ready-callback to be a standard `Consumer<Boolean>`. So I am changing the field and constructor parameter here to `java.util.function.Consumer` and the controller's parameters to `Supplier`.

I am keeping the raw types, not adding generics. The surrounding code already uses them raw, and generics would spread through `AdExecutor` and its call sites. This is a type swap only. Any remaining `callback` call site probably still uses the old method name and has to be renamed to `accept`, and `AdExecutor`'s constructor has to accept `Supplier` too. The test should pin down that sizing still resolves the expected size, and that loading, hide/show and removal still emit the expected `bannerAdSizeChanged` events. Since hide now checks for a null `adView`, the test should also cover that case.